The new-indent (pre-order fair) tests do not go through the real scanner. The product list's scanned-code search fakes the scanner's answer by posting a ScanResultEvent straight onto the EventBus. The fair-opening tests start from a numeric fair id instead of a code that was scanned. So nothing checks that the scanner actually decodes a code and hands it back to the screen that asked for it. The tests should drive the scanner screen as a user would. They should give it a real picture of a code from the gallery and let it read that code.

Right now the rules test sends a ScanResultEvent on the EventBus by hand, and the jobs test scans a fair by the number 101. Both skip ScanActivity completely. If the scanner's decoding breaks, or if its way of returning a result to the caller breaks, these tests still pass. They only show that the list reacts to an event it is given directly. I want the path to start at the screen's own scan button. From there it should go through the scanner and decode a real code. Then it should end when the scanner finishes and the caller takes over.

Feeding frames from a live camera is not practical under Robolectric. The scanner also has a gallery button, btn_ablum, which asks for a picture and decodes it. That path can be driven from a helper in NewIndentScreens. The helper first grants WRITE_EXTERNAL_STORAGE, because the album button probably checks that permission. It clicks the button and takes the for-result intent the scanner started. It also drops the matching plain started-activity entry so that later next() calls are not confused. Then it draws the code as a QR image with zxing's MultiFormatWriter, writing black and white pixels into a BufferedImage. It encodes that image as PNG with ImageIO, because android.graphics.Bitmap cannot easily be encoded to real bytes here. The PNG is registered on the shadow content resolver under a content://media Uri. Each call gets a new number from a counter, so repeated scans in one test do not collide. The helper then answers with receiveResult and RESULT_OK and idles the main looper. Whether the scanner reads the Uri through the content resolver in a way the shadow serves still needs a look.

Callers change as well. The rules test's scanFrom clicks iv_indent_scan, takes the scanner with screens.next(list), scans, and waits until the scanner is finishing. The EventBus and ScanResultEvent imports go. The jobs test's scanFair now takes a real fair code such as "DH2025SPRING" instead of an id, and presumably goes through ScanNavigator. Those tests now declare throws Exception.

The tests should pin down several things. Scanning "D1003-L" fills edt_search and hides the search-result view without a toast. Scanning "0000" shows the "暂无匹配结果" toast and leaves four rows. A scanned fair code opens its home showing "进行中". An edge case is a gallery request that is never made: the helper asserts with "the gallery was not asked" rather than failing with a null later.